The home feed has a row of trend chips, and no test covers what tapping each kind of chip does. That behaviour should be tested.

A thread chip and a topic chip should each open the latest-news list titled with the chip's name. The list should hold exactly the articles the server returns for that thread or topic. A video chip should open the full-screen video for that item. An article chip should open that article's detail page.

Without a test, any of these four routes could break without anyone noticing. The chip row is a main way readers move from the home feed into content.

HomeFeedTest already checks similar routes, for example a tag opening a LastestNewFragment whose list matches the server's tagged ids. Nothing there exercises the trend row. I want one test that walks all four chip kinds in `home.homeItem!!.trend` by their `objectType`. From what the code routes, 1 is a thread, 4 is a topic, 2 is a video and 3 is an article.

The chips sit in the horizontal RecyclerView `rcl_trend`, inside the holder for `TYPE_HOME_ITEM_TREND`. A chip may be off screen, so I scroll to it and wait for its view holder before tapping. The adapter position is the trend index plus one, probably because a leading header item occupies slot 0; that is worth a quick check against the adapter. I tap `tv_item_trend_tag` rather than the whole item view, since that is the control a reader touches.

I call `nextTap()` before each tap so that debounce between taps doesn't swallow the next one. A small local helper returns the tapped `Data`, which means the assertions can compare against the chip's own name, id and newsId.

For thread and topic chips, I first wait until the current fragment is a LastestNewFragment whose "tag_name" argument equals the chip's name. Then I fetch the expected ids straight from the mock server at `thread-news` or `topic-news` with the chip's id. I assert that answer is non-empty, so an empty match can't pass by accident. Finally I wait until `listDataLatestNew`'s newsIds equal that list in order.

For the video chip, I look for a FullVideoFragment carrying the chip's newsId. I check every string argument value rather than one key, because I'm not sure which key the fragment uses for the id. For the article chip, I look for a DetailNewsFragment whose `id_2` equals the newsId.

The test needs an import of the `Data` model for the helper's return type. The mock data probably has to include a chip of each type, and that data still needs a look.